The push message model is hard to read and review. The request body for the push call builds its nested payload in a variable named only `params2`. The device registration, device deletion and error callbacks all use meaningless parameter names like `i` and `str`. The javadoc even says "deviceToken str for user i". Success results also carry a redundant cast of a value that is already a String. Please give these meaningful names and drop the noise so the code says what it does. Behaviour, the JSON keys sent, and the callback results must stay exactly the same.

Right now the push-sending method builds two JSON objects. The outer `params` holds msgType, title and content. The second, called `params2`, holds infoTitle, infoURL, infoType, infoContent, infoURLApp and infoExdata. It is then turned into a string and placed under the "transContent" key. The name `params2` tells a reader nothing. The key it ends up under already says what it is, so naming the variable `transContent` makes the connection obvious. It also makes the two conditional branches, for `GetuiIntentService.shouldSuppress` and for an empty `exData`, easier to follow.

`updateDevice(int i, String str, ...)` and `deleteDevice(String str, ...)` have the same problem. The values go into "userid" and "deviceToken", so `userId` and `deviceToken` are the honest names. The `updateDevice` javadoc refers to "deviceToken str for user i", which only makes sense if you know the parameter names. Once I rename them, I'll rewrite it to talk about the device token and `userId`. The `deleteDevice` javadoc reads fine as it is. Both methods are package-private, and Java callers pass arguments by position, so renaming parameters can't break any call site.

Each anonymous `JsonResponseListener` overrides `onErrorCode(int i, String str)`. These are clearly the error code and message, since they go straight into `new Result<>(i, str)` and the callback's code and message arguments. I'll rename them `code` and `message`. That matches the local variables in the success branches, so success and error paths read alike. Parameter names don't take part in override resolution, so the override still binds. The names only shadow inherited fields if there are fields with those names. The method calls `getCode()` and `getMessage()` belong to a different namespace from locals, so there's no clash.

The success branches build `new Result<String>(code, message, (String) message)`. `message` is already declared as a String from `getMessage()`, so the cast does nothing and I'll remove it. The constructor call still resolves to the same three-argument overload, because the static type of the argument doesn't change. Passing the message as the data value looks odd. But it is what callers receive today, and the task is to keep behaviour identical, so I leave the argument itself alone. I'm also deliberately not pulling the three near-identical listeners into a shared helper. That would be a bigger structural change than a readability pass calls for, and it's harder to confirm it behaves the same.

Edge cases are mostly about not disturbing logic while renaming. The `shouldSuppress` check must still pick between `url` and the empty string for infoURLApp. The `TextUtils.isEmpty(exData)` check must still fall back to "" for infoExdata. The headers must still carry the session code from `UserSessionStore.getCurrentSessionCode()`, and the endpoint paths stay untouched. Every JSON key string stays byte-for-byte the same, because the server depends on them.

Nothing outside this class should need changes, since only local and parameter names move. I'd still grep for any reflection or documentation that mentions the old names, though I don't expect any. A test should pin down the request bodies. For a given msgType/title/content/url/exData, the "transContent" string should hold the same keys and values as before, including the empty-string fallbacks. `updateDevice` should send userid, deviceToken and type 1, and `deleteDevice` should send only deviceToken. The result passed to the callback should match on both the success and error paths.